The hunter tasks refer to items by bare numeric ids: 10006 in the bird snare setup, and 10008, 303 and 954 elsewhere. A reader cannot tell which item each number means, and a mistyped number would go unnoticed. Each item should be referred to by a readable name, with the same behaviour as today.

SetupBirdSnareTask uses the literal 10006 in two places. One filters the ground items on the setup tile to find an existing snare. The other pulls a snare from the inventory with Inventory.getFirst. Both mean the bird snare. RuneLite's net.runelite.api.ItemID already holds named constants for these ids, so I'll import it and use ItemID.BIRD_SNARE. That is better than adding a private constant to each task: one shared, canonical source means nobody else has to guess what the number means. The value should be the same, so behaviour should not change, but I still need to confirm that ItemID.BIRD_SNARE really is 10006.

The same cleanup applies to the sibling tasks. 10008 becomes ItemID.BOX_TRAP in SetupBoxTrap and LootBoxTrapTask. In SetNetTrap and LootFailedTrap, 303 becomes ItemID.SMALL_FISHING_NET and 954 becomes ItemID.ROPE. I should check that each constant resolves to its old number. A test can pin this by asserting each constant equals its old literal and by checking that the snare lookup still matches a ground item with id 10006.